The routine-screen rules tests still reach the member's routine through the old main menu entry, "daily training" in nav_view. The app now places training in the club drawer on the left, so these tests no longer follow the path a member really takes. They also fire clicks straight on views and list rows, which skips how a real tap lands on the screen. The tests should open the routine from the club drawer's training entry, and they should press the offer button and the exercise rows the way a finger would, so that the behaviour they pin down matches what users see.

Right now openRoutine() and memberWithoutRoutineIsOfferedOne() open the routine through ProgramStart.open(host, R.id.nav_view, R.id.nav_daily_training). Training has moved to the left club drawer, under nav_view_left and nav_training. The sibling tests are switching to that path: ExercisesRoutineTest, AADDActivityTest and FilterExercisesActivityTest. This class has to follow them so the whole J4 suite starts the same way a member does. I also update the class and method javadocs, which still talk about "the drawer" and "daily training".

The interactions need a second fix. memberWithoutRoutineIsOfferedOne calls performClick() on btn_routine. The exercise loop calls shadowOf(list).performItemClick(row). Both call the listener directly and never check that the view is on screen, visible, or taking touches, so the test can pass even when a real member could not tap the control. The other tests already use ProgramStart.touch for single views. For list rows they use the static helper touchRow(list, position, childId) from ExerciseVideoActivityTest, and ExercisesRoutineTest calls it with R.id.toggleBtn_selectExercise. I could write a local row toucher here, but importing touchRow statically keeps one definition of what "tapping a row" means. Copying it would let the two drift apart.

For exercise rows I aim the touch at R.id.tv_titleExercise. The title is part of every exercise row and is what a member would tap. Aiming at the row's edge, or at a switch inside it, could hit another control instead. rowOf(order[i]) still gives the adapter position. A touch needs the row to be laid out as a child of the ListView, so it is worth checking how touchRow handles rows that are off screen. With five exercises in a list of ten adapter items, scrolling may matter. Opening ExerciseVideoActivity should still be read back through shadowOf(host).getNextStartedActivity(), the same as before.

The assertions stay as they are. A member without a routine still sees container_view_assing_routine visible and container_view gone. Touching btn_routine must still start ViewContainerActivity with OPTION_MENU 15. Each exercise touched in routine order must start ExerciseVideoActivity with POSITION_SELECT_EXERCISE equal to its index. If any of these fail after the switch to real touches, that points to a real hit-target or visibility problem in the screen, not in the test. The test also has to keep passing with bruno's credentials, which use the same club-drawer entry.